The chat screen code still reaches into the message input view and the activity controller through Java-style getter calls, such as calling getInputState() on the input and getNavigator() on the controller. Those collaborators are being moved to Kotlin, or already have been, and expose these values as properties. Once that happens the explicit getter calls either read awkwardly or stop compiling. The chat fragment should read the input state and the navigator in idiomatic Kotlin property style. Back handling, voice-recording guards, pausing, and navigation must behave exactly as they do today.

Right now ChatBaseFragment checks whether a voice message is being recorded in several places by calling ivMessageInput.getInputState() and comparing the result with InputView.InputState.VOICE_RECORD. Those places are the back-press handler, onPause-style cleanup where it saves the draft and cancels recording, onMessageSwiped, onMessageQuoteClicked and onMessageEditClicked. It also navigates through activityController?.getNavigator() in navigateBackToHost and onForwardMessage. The logic is fine. The issue is how these members are accessed. InputView and the activity controller interface are probably being converted to Kotlin, or have been already, with inputState and navigator declared as properties. From a Kotlin caller, the getter call form is either flagged as non-idiomatic or simply won't resolve.

The fix is to switch every call site to property access: ivMessageInput.inputState and activityController?.navigator. I'm not adding a wrapper or helper such as an isRecordingVoice() extension, even though the repeated comparison suggests one. The goal is a mechanical migration with no behavior change, and bundling a refactor would make it harder to confirm that nothing else moved. The comparisons, the snackbar messages, cancelVoiceRecording, and the popBackStack/navigate calls with R.id.nav_main_host and the NavigationAppDirections actions all stay as they are.

Null-safety needs care. The navigator chain already uses safe calls through activityController and previousBackStackEntry?.destination?.id. I keep that exact chain so the hasTabs comparison still evaluates to false when any link is null, and navigation is still skipped when there is no controller. For inputState I'm assuming the property's type matches what the getter returned. If the Kotlin side declares it nullable, the == comparison still compiles and behaves the same. That is worth confirming in InputView.

Other files have to change as well. InputView and whatever interface declares the navigator need to expose these as properties. Other callers across the project that still use getInputState() or getNavigator() from Kotlin probably need the same update. Java callers keep working through the generated getters. I'll search for remaining usages before building.

Since the behavior is meant to be identical, tests should confirm that. Back press while in VOICE_RECORD state shows the recording-in-progress dialog. Swipe, quote and edit while recording show the "voice message is recording" snackbar instead of calling the presenter. Pausing during recording cancels it. navigateBackToHost pops to nav_main_host when that destination is the previous entry and otherwise navigates with the global action.